The quick action tile contract now exposes a tile's title, identifier, icon, click action, bottom indicator, state text, action name and content color as read-only properties rather than methods. The dishwasher detergent tablets (tab counter) tile still overrides these as functions, so it no longer matches the contract and breaks the build alongside the other quick action tiles. It should expose the same members in the new form, and behave exactly as it does today. That means the same identifier, the same texts and colors, and the same click handling.

Today DetergentTabletsQuickActionItemVM overrides title(), identifier(), icon(), clickAction(), bottomIndicatorVisible(), stateText(), actionName() and contentColor() as functions. Its icon() returns Observable<DrawableAppValue>. The other quick action VMs in this round, such as the bool settings, ZenbeNo and stop watch tiles, are moving their getX()-style and bare-function overrides to overriding vals. So the shared contract is probably now property-based, and this class has to follow. Its icon also has to become Observable<DrawableAppValue?> to match the nullable type the other tiles use. Here the value is always a resource drawable and is never null; only the declared type widens. enabled(), visible(), isVisibleFor and onCleared-style teardown stay as functions, as the code indicates.

I'll use custom getters (val … get() = …) rather than initialized vals. A stored val would be evaluated when the object is constructed. That would call tabCounterEnabledObservable() and detergentTabletsCount() once, possibly before collaborators are ready, and it would freeze a single stream where today each call builds a fresh one. A getter keeps the per-access semantics of the current functions. The click lambda still reads homeApplianceModel.homeAppliance at click time, so a non-DishwasherEasyStartState appliance still does nothing and tracks nothing. The bodies themselves don't change.

Every caller that invokes these members with parentheses has to switch to property access. That still needs a look across the quick action adapter and any other implementations not yet migrated. A test should pin identifier as "DETERGENT_TABLETS_QUICK_ACTION_ID" and actionName as "Tab Counter". It should check that stateText maps a null count to a null-backed value rather than formatted text, and that invoking clickAction for a non-dishwasher state triggers no tracking or navigation.